The search screen's paging of results has no test. A query that returns more hits than fit on one page (15) should show only the first page with a "Showing 15 of 18" style count. A page control at the end of the list should then bring up the next page. Without a test, a regression in this behaviour could ship unnoticed, so it needs to be covered.

The SearchTest class already drives the search screen through helpers like openSearch, submit, runUntil and visibleText, and one case already checks the "No results" message. Nothing covers a result set larger than one page. The query "th" looks like a good fit because the count line should read "Showing 15 of 18" at first. At that point a late hit such as "Museum returns carved panels to their temple" must not be visible. That assertion rules out a screen that just renders everything.

The page row sits at the end of the RecyclerView (rv_result), so I look up the list with shown, scroll to its last adapter position, and tap "2". After that the count should read "Showing 3 of 18". Two items from the second page should be visible, and "Rare comet visible to the naked eye this week", which I take to be a first-page hit, should be gone. That pins down that the page is replaced, not appended. The scroll before the tap matters because without it the row may not be laid out yet. Finally I run the screen a little longer so any pending work settles. The test needs the RecyclerView import, and the production code probably needs no change, though that still wants a check.